The receipt printed when a sale is paid is marked as a reprint, even though it is the sale's own first print. Meanwhile, a real reprint from the payment history is not clearly marked. Only true reprints should carry the reprint banner, so customers and staff can tell an original receipt from a copy.

Right now OrderItemParser.print adds the reprint label to the title in parentheses whenever printOption is true. The sale's own print passes true, so the first receipt at payment gets the reprint marking. The payment history's 재발행 is the case that should be marked. I am fixing the meaning inside the parser rather than flipping every caller: false means reprint. I also move the label out of the title onto its own padded line just under the header. That way the return/receipt title choice by TH_SALEDIV stays untouched, and the banner reads as a separate line on both kinds of receipt. I still need to check the other callers of print and confirm what value each one passes.

The tests should pin down both sides. In the payment screen test, the sale's receipt must not contain the banner. I assert only on the "*****  재" prefix so padding cannot mask a match. In SalesReceiptFragmentTest, the reprinted job must contain the full "*****  재 발 행  영 수 증  *****" line.